Tapping a material card in the app's lists (search results, the combined search results, home recommendations, and the recommended strip on a goods details screen) should open the page that matches the card's type: the album detail page, the image-set download page, or the video-clip download page. Today two separate copies of that routing exist, so the lists can drift apart. The price tier shown on the details screen is also worked out apart from the download check. I want one shared behaviour everywhere, with the same tier rule for display and download. I also want to drop the page number argument that is passed around but does no visible work.

At the moment, the companion of GoodsResultFragment has an `open(context, item)` helper that switches on `card_type`. Type 1 goes to GoodsDetailsActivity, type 2 to downloadImageActivity, and type 3 to VideoTextureDownActivity. GoodsResultFragment, GoodsSearchResultSynthFragment, HomeRecoFragment and GoodsDetailsActivity each wrap it in a lambda. CopywritingSearchResultGoodsFragment keeps its own private `onGoodsItemClick` with the same three branches, which calls `requireActivity()`. The two copies agree today, but nothing holds them together.

I'll keep a single routine and drop the other. The copywriting version is the one to keep because its shape (adapter, view, position) already matches the adapter's item-click listener, so every caller can pass a function reference instead of a lambda. To use it from an activity and from other fragments, it has to move into the companion object and stop depending on `requireActivity()`. It will take the context from the clicked view instead. Inside a fragment or activity list, that should be the hosting activity. I still need to check that the three `start` helpers don't need an Activity context specifically. Card types other than 1, 2 or 3 must keep doing nothing. Once the routing moves, GoodsResultFragment loses its Context and activity imports.

Two smaller cleanups go with it. `page_num` is written into the arguments bundle but probably never read, so I'll stop writing it. I'll confirm nothing reads it before doing so. `newInstance` keeps its `pageNum` parameter so callers don't break. The synth fragment passes 0 to GoodsClipListQuickAdapter instead of the stored value, so I need to check what that adapter does with the third argument. Separately, the VIP / permanent VIP / original-price tier choice is duplicated between GoodsDetailsActivity and `GoodsFiles.mayDownload`, and both should use one shared tier function. A test should check each card type from every list, including the details screen's recommended strip, that an unknown type opens nothing, and that the displayed tier matches the one used for downloads.